The product import handler unzips uploaded images into a folder under the extension's resources directory, and it only finds that directory when the extension path is configured. Tests and environments without that setting cannot run the import without elaborate setup. The images should land in a temporary folder in the extension's resources on the class path, with no extra configuration needed.

Right now the test has to fake the extension layout to make the import work. In setUp it creates a temp directory, symlinks a resources entry inside it to the test's class path root, and sets the asiamilesbackoffice.extension.dir system property to that temp directory. In tearDown it clears the property, deletes imageunziptmp under the class path root, and then removes the symlink and the temp directory. That points to the handler building its unzip target from the configured extension dir plus resources. The symlink depends on the filesystem and its permissions, the global system property can leak between tests, and the whole setup exists only to satisfy that lookup.

I'll have AMLProductImportHandler find its resources folder from where its own classes are loaded, through its protection domain's code source location, and put imageunziptmp there. Since the resources folder is on the class path, this is the same place the symlink pointed to, but nothing has to be configured. I still need to check whether that location can be a jar rather than a directory in some deployments, and convert it with toURI so that paths with spaces resolve. The test then drops the temp dir, the symlink and the property, and tearDown just deletes imageunziptmp under the handler's code source location before closing the host. The test should confirm that the import succeeds with no extension-dir property set and that the unzipped images end up in that folder.